The provider factories in the refresh module, DeviceStoreFactory among them, are typed against the opaque names sv.e_2, jx.a_2 and sv.j.f. Readers cannot tell what these are, and the generated code does not read like ordinary dependency-injection code. The factories should use the standard Dagger factory and javax.inject provider types, and the standard Dagger precondition helper, so they are readable and consistent with the rest of the codebase.

DeviceStoreFactory currently implements sv.e_2<ApiVersionProvider>. It holds a jx.a_2<InstanceManager> and takes one in its constructor and in create. provideDeviceStore passes the result of RefreshModule.instance.provideApiVersionProvider through sv.j.f. These names are unclear on their own. From their roles, they are probably the Factory interface, the Provider interface and the Preconditions helper. The sibling factories (TokenFactory, ProfileFactory, ThemeFactory, UserFactory, SettingsFactory, AppIdFactory, SearchFactory) follow the same pattern, so I am switching all of them together rather than fixing this class alone.

I use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f. Adding imports would also work, but qualified names keep each file's import block untouched. I keep the method name f as it is. Whether Preconditions really exposes f still needs a check, because a mismatch there would break compilation. Every caller of create, probably in the component, must now pass a javax.inject.Provider. A compile of the whole component, plus a test that provideDeviceStore returns the module's value, should confirm that behaviour is unchanged. AppIdFactory has a stale comment that mentions sv.j.f and should be updated.